When the system re-creates HeaderCategoryFragment, for example after a configuration change or process death, it uses the no-argument constructor. The title is then lost, so the category row is never built. The fragment should keep its title across re-creation and show the same row as before.

Right now the title lives only in the mTitle field, which the String constructor sets. On re-creation the framework calls the empty public constructor, so mTitle is null. The existing doc comment says initData then returns without building the row. The arguments Bundle is the state the framework restores for a fragment. So the String constructor should also put the title there under a "title" key, and onCreateCustomView should read it back before initView runs. I'm using getString("title", mTitle) so the field acts as the fallback. If there are no arguments, I guard against null and leave mTitle as it is.

I'm keeping the String constructor because callers probably still use it. A newInstance factory would be cleaner, but it would mean touching every call site. I'm applying the same pattern to OrderStatusPageFragment, which holds orderStatus and userId. It also needs an empty constructor added. A test should re-create the fragment and check that the title is restored.